Several custom views read their styled attributes by raw array index (0, 1, 2), which only works while the order of entries in each declare-styleable happens to match. The auto-scrolling pager reads its bottom-bar margins this way and also builds its indicator dots with bare -2 layout sizes. If the styleable order changes, values get swapped or lost with no error. Attributes should be read by their declared names, and layout sizes should be stated by what they mean, so the code stays correct and readable.

Today the AutoScrollViewPager constructor obtains its styled attributes and reads index 0 as the bottom margin and index 1 as the left margin. A comment explains that mapping. The mapping holds only as long as the styleable array keeps that order, and aapt does not promise an order that matches how the XML was written. A reorder would quietly swap the bottom and left margins. The dot code in the same class passes -2, -2 to LinearLayout.LayoutParams in two places: when the dots are first built, and when the selection is refreshed.

The fix is to use the generated constants R.styleable.AutoScrollViewPager_bottomBarMarginBottom and R.styleable.AutoScrollViewPager_bottomBarMarginLeft in place of 0 and 1. Once those names are in the code, the index comment can go. The "default to 0px" note still holds, so it stays. For the dots, -2 is WRAP_CONTENT, so the LayoutParams constant keeps the same behaviour and says what it means. The default values, the recycle call, and the rule that margins are read before initViews all stay as they are.

The same pattern appears in StrokeTextView and StrokeTxtView. StrokeTxtView is the riskier one, because its colour, type and width sit at indices 0, 1 and 2 while the code reads them in a different order. Named constants fix all three. FriendMomentActivity has related magic values: scroll flags 3, a literal category string, and QoS 1. Those are worth naming too, but I need to check that each replacement keeps the same value before I swap it. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, rather than its neighbour's.